When a new nomenclature is created from the keypad, the save callbacks still update the fragment and show an error toast even if the fragment is no longer attached to its activity. Those callbacks should only touch UI state while the fragment still has a live activity.

Right now, in handleKeypadClick, both the success and error callbacks of fragment.database.postNomenclatures go through Handler(Looper.getMainLooper()).post. That always runs, whether or not the fragment is still attached. On success it sets fragment.nomenclature and adds to nomenclatures. On error it builds a Toast from fragment.context, which is probably null once the fragment is detached. I will route both through fragment.activity?.runOnUiThread instead. A null activity then skips the work, and the Handler and Looper imports can go.

Skipping has a cost: nomenclatures does not get the new entry, although newnomenclatures already holds it. runOnUiThread also runs the block at once when called on the main thread, where a posted Handler would wait. Which thread postNomenclatures calls back on still needs a look, as does how this interacts with resetting selectedNomenclature. A test should detach the fragment before the callback fires and expect no crash and no toast. An attached fragment should still get fragment.nomenclature set.